The share text on the house detail screen is built straight from the raw house data map. When fields such as Community, Room, Floor, Topic, Contact or ContactMobile are missing, the screen can crash while building the share message. Even when it works, the text can differ from what is displayed. The share message should match the details the user sees, and it should be built without failing when contact fields are absent.

Right now FenXiangCon calls toString() directly on housecontent.get(0) values for Community, Room, Floor, Topic, Contact and ContactMobile. It also re-parses Room and Floor through config_oftenFunction.getRoom and getFloor to assemble the 室/厅/卫 and floor/total parts. Any null entry throws a NullPointerException. The formatting is also done a second time, separately from the labels on screen. Total and unit already come from TotalString and unitString, so the share message half-reads the UI and half-reads raw data.

I'll finish that approach and take community, room, floor and topic from CommunityString, RoomString, FloorString and TopicString. The message then matches what the user sees, and I don't re-run getRoom/getFloor on possibly-null input. I still need to check that those TextViews are filled before this line runs, and what formatting they carry. RoomString and FloorString probably already include their units. Contact and ContactMobile have no matching views, so I guard each with a null check and fall back to an empty string.

A test should load a house with Contact and ContactMobile missing and confirm no crash. It should also confirm the share text equals the displayed community, price, room, floor and topic values.